The `load` method in the native core loader takes its configuration argument under the name `paramSilently`. The name says nothing about what the value is, and it suggests behaviour that does not exist. The parameter should have a plain, descriptive name so that readers of the engine-creation path can follow it easily. The cloud loader has the same parameter, and its name should match.

In `CoreNative.load`, the `CoreParam` argument is named `paramSilently`. It is used in three places. It supplies `getCoreCreateParams()` for the config string. It is cast to `CoreCreateParam` to read `isVadEnable()`. Later it is cast again to pass `getSupportCoreTypes()` into `AIEngineProxy.aiengineNew`. Nothing about it is "silent", and the unclear name makes the cast-and-fallback logic harder to read. I'll rename it to `coreParam`, which matches its type and role, and update every use inside the method. This is a local rename only. The signature keeps the same types and parameter order, so overriding and calling code are unaffected, and behaviour does not change. A non-`CoreCreateParam` still fails the cast, which is caught and logged, and an empty or null config still takes the error branch.

`CoreClouds.load` has the same parameter name and uses it in the same three places, so I'll rename it there too to keep the two loaders consistent. I'm also clearing other unclear local names nearby in the same spirit. No new test is needed beyond confirming the build passes and the existing engine-creation tests still succeed.